The word-of-mouth detail screen has two failure paths that nothing checks. If the server rejects a like, the user should see "点赞失败,请重试", and the next tap should try the like again. It should not treat the like as done and send an unlike. Separately, a word-of-mouth entry whose answer has no product should still open and show its comments. I want both behaviours pinned down so that a regression in either path is caught.

The existing tests in ProductDetailTest cover the happy path of WordOfMouthDetails: the page loads, and tapping the image opens the product with productId "1". None of them fails the rate call, and none loads an entry without a product. The screen probably flips its liked state locally when the user taps. If it flips before the server confirms, a failed like leaves the state wrong and the second tap sends p3=0. An entry with no product could also probably break whatever reads the product fields before the comments load.

I'll write one test that logs in and serves api/rates.json with status "1". It opens entry 1, waits for "百雀羚 水能量焕颜霜", then taps woms_up_tx. It asserts the failure toast and the like request with p3=1. Then it resets the toast, taps again, and expects the same toast and no request with p3=0. For the product-less case I'll clear the HTTP cache, or the earlier answer would come back. I'll serve the same fixture with everything from the product key to the end cut off, which avoids keeping a second fixture file.

The second screen must fetch comments itself, so the test waits for two requests for /api/comments/1201/1 and for "小雨" in its texts. If the screen mishandles the missing product, this test should catch it. I need assertFalse imported. If the test shows either behaviour is broken, the screen code still needs a look.